When I edit an existing car trip, the departure city is displayed, but saving still asks me to choose a city. Sometimes the phone's current location even replaces the trip's city without my noticing. The edit screen should treat the trip's stored departure city as already selected, so I can save without re-picking it. The location-based default should only apply when no city has been chosen yet.

In edit mode the activity fills `tvGoCity` from `tripWay.getOrgCity()` but never assigns `cityName`. The old comment says so: the field stays empty until the user picks a city or location matching fills it. So the label and the value that saving checks disagree. Saving an unchanged trip probably fails the city check. Worse, when the city list loads, the `BDLocation` matching code runs without checking `cityName`. If the device city (with its trailing "市" stripped) matches a list entry, it can overwrite the trip's city with wherever the user is standing.

My fix is to seed `cityName` from `tripWay.getOrgCity()` and render the label from that same value. Then I guard the location matching with `TextUtils.isEmpty(cityName)`, so it only sets a default when nothing is chosen yet. I could have made the save check read the label text instead, but that text passes through `LanguageUtil.showPinyinOrChinese` and may be pinyin, so the raw field is the right source.

Edge case: if the stored org city is empty, the guard still lets location fill it in, which seems reasonable. For tests, editing a trip should save without re-picking. An edited trip should keep its city even when the location points elsewhere. A new trip should still get the location default.